In the map adapter, the local variable that holds the value of `viewModel.rootMap` is called `mapMap` in both view-binding branches. The name is unclear and hides where the data comes from. Rename it in both places to match the source so the progress calculation is easier to read. Behaviour must stay exactly the same.

In both binding paths of `MapAdapter` (the first uses `map_circleProgressBar`, the second `map_circleProgressBar2`), the code reads `viewModel.rootMap.value` into a local named `mapMap`. It then looks up `node.rootId` in it, falling back to null when the map value is null. The resulting `courseList` gives the total and clicked counts. The name `mapMap` says nothing beyond "a map", and it makes a reader stop to work out what it holds. Naming it `rootMap` ties it directly to the view-model property it mirrors.

This is a rename only. The null check, the indexing by `rootId` and the `courseList` logic stay the same, and both branches get the same new name so they stay parallel. The variable is local to each block, so no other code needs to change. I considered collapsing the lookup into a safe call, but I'll keep the explicit if/else so the change stays a pure rename. Nothing new needs a test. Existing behaviour around a null `rootMap` value and a missing `rootId` should stay unchanged.